The key helper for StatusTypeObject uses misleading local variable names. In the filter-to-map method, the variable that holds the "Key" sub-map is called obj_map. In fromMap, one variable named generated holds first the object entry and then its "Key" entry. This makes the map nesting hard to follow and inconsistent with the sibling helpers. The names should say what each map holds, and behaviour must not change.

In the filter overload of the key helper, I find the StatusTypeObject entry (sub_map) in rval. If that entry exists, I pull its "Key" map into a variable called obj_map. I pass that variable through getMap with the filter and always store it back under "Key", even when the filter sets no criteria. The name obj_map suggests the object entry, but it holds the key map. Renaming it key_map makes it read like key_map in the UnitCrRateLimitKeysObject helper and keyMap in the UsageTypeUnitObject helper. In fromMap, generated is an unclear name. I rename it sub_map to match the toMap side and the StatusTypeObjectHelper rename. It still gets reassigned from the object entry to its "Key" map. I could split it into two variables, but reusing one keeps the change a plain rename.

Nothing else may shift. rval is still created when it is null. The "Key" map is still written even when empty. fromMap still returns null when either the object entry or its "Key" entry is missing, and otherwise returns getObj of the key map. The default objName stays "StatusTypeObject". A quick round-trip test should pin these null paths and the always-present "Key" entry, so any slip in the rename shows up.